The remote component class has misspelled names: a public method called fnDonwload_Failed, and a local variable in the dependency-list setup called depencyhBox. The typos make the code harder to read and search. The public method in particular leaks the misspelling to every caller. Both names should be spelled correctly, and behaviour should stay the same.

RemoteUIComponent has a public method fnDonwload_Failed. It sets bDownloadStatusRemote to false, disables the children through fnSetChildrenStatus(false), and refreshes the dependency button. The name is misspelled. Inside fnAddComponent_DependencyList, the local HBox that is passed to fnGet_DependencyVbox is called depencyhBox, which is also misspelled and inconsistently capitalised. I'll rename the method to fnDownload_Failed and the local to dependencyHBox. I won't add a correctly spelled alias, because a deprecated wrapper keeps the typo alive and gains nothing inside one project.

The local rename touches only that method. The public rename breaks every caller, though. DownloadWorker calls it in its failure path, right after callDeleteRemoteRepo, and that call site has to change too. Other callers may exist, possibly through ComponentInterface, so I'll search the whole project for the old name before building. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that a failed download leaves the component marked as not downloaded.